The ranking screen's code, and the shared list row helper it uses, rely on names with unexplained numeric suffixes: a gesture detector field called "gestureDetector2" and row methods such as "setSelected2" and "setOnClickListener2". The numbers carry no meaning, make the code hard to read and search, and suggest that other versions exist somewhere. The wanted outcome is plain, descriptive names throughout the ranking screen, the row helper and the collection and download pages, with no change in what the user sees or how swiping and selection behave.

In BookRankingActivity, a GestureDetector built with a RankSwipeListener is held in the field gestureDetector2. dispatchTouchEvent feeds every event to it, ignores the result and passes the event on, and onTouchEvent returns the detector's result. The type-label adapter marks the label selected or unselected through the row helper's setSelected2. None of these names say what they are, and the suffix is noise, so I am renaming the field to swipeDetector, which says what it is for, and the row helper methods to their bare forms.

The row helper, ItemViewHolder, extends RecyclerView.ViewHolder and not View, so the bare names setSelected, setChecked, setOnCheckedChangeListener and setOnClickListener should not clash with an inherited method there. Each one keeps its (int viewId, ...) signature and still returns the holder for chaining. Because it is a public helper, every caller across the project has to move to the new names together, or the build breaks. This activity is one such caller; other adapters probably call the old names too and need a search. In the same pass I am cleaning the numbered fields in MyCollectionFragment and MyDownloadFragment. Those fields are private, so the subclass reusing names such as bookRecycler and pageView does not interfere with the parent's fields.

This is meant to be a pure rename. The adapter's odd else branch, which sets position 0 selected and then immediately unselected, keeps the same calls. It deserves its own look, but I am not changing its logic here. A check should confirm that the code compiles with no leftover suffixed names, that a horizontal swipe on the ranking screen still switches the rank type while the child views still receive their touches, and that the selected label is still highlighted after a click.